The VIP renewal coupon test stops once it finds the "续费成功" text. It never checks what follows: the success dialog has to be closed, and closing it should take the user to the VIP user center. A regression in that step would go unnoticed. The test should tap the dialog's close control and assert which activity opens.

VipCardTest has a shared helper, payWith, that taps a view in ShadowDialog.getLatestDialog() by id. Its name and its javadoc say it is only for pay choices, but the body is generic: it finds the id in the latest dialog and taps it. The renewal test now has to tap R.id.colse_lay on the success dialog, and calling payWith for that would be misleading. I could add a second helper for closing, but it would have the same body. Renaming the existing one to dialogTap and widening the javadoc to cover a pay choice or a close is simpler. The rename touches every call site: the three in VipCardTest (the wallet path, the Ali path, and the gift flow) and payFromWallet in VipRenewCouponTest. Behaviour at each site is unchanged.

In the renewal test, once "续费成功" appears, I first drain the activity with WalletTest.drain(b). I expect this lets pending work settle so that the latest dialog really is the success dialog, but that is my assumption. Then I tap colse_lay and assert that WalletTest.started(b) targets NewVipUserCenterActivity. The existing assertions stay as they are: the balance of "2.00" and the end date of "2028-12-30".